When the peer-settings response contains an entry whose nick is missing or empty, that entry is skipped. From then on, the receive-flag values stop lining up with the user ids they are meant to update. A contact can end up with another contact's receiveFlag, or the batch update can meet an empty slot. Each stored flag must land on the row of the contact it belongs to.

The same class also uses short, unclear names for the account presenter, settings cache, logger, data store and channel accessors. These should be readable and match the sibling settings callbacks.

Right now the peer-settings parser walks the JSON array by index `i`. For each usable entry it builds a `PeerSettingsModel`, puts it in the peer cache and `infos`, and updates the in-memory contact. It then writes a `ContentValues` holding `receiveFlag` into `cvArray[i]` and appends the matching `args` to `selectionArgs`. When a nick is empty, the loop hits `continue` before any of that, so nothing is appended to `selectionArgs`. But `cvArray[i]` is still indexed by the raw loop position. After one skip, `selectionArgs` is shorter than the position count and `cvArray` has a null hole.

Both lists are passed together to the data-store update, once for the "user" path when the version type is 2 and once for the contacts content URI. That call probably pairs them by position, so the first entry after the hole meets the null slot and each later one gets the value of the previous item in the JSON. The current comment even admits the null slot and the shorter `selectionArgs`, which makes the problem easy to read off.

The smallest correct fix is to index `cvArray` by `selectionArgs.size()` just before appending `args`. Each value then sits at the same position as its selection argument, and the packed prefix of `cvArray` always matches `selectionArgs` in length. I prefer this to two other options. Keeping a separate counter only adds state that `selectionArgs` already carries. Switching `cvArray` to a list would mean changing the data-store method signature, which other callbacks share. I'll rewrite the comment to say values are packed in step with `selectionArgs`.

One edge case remains. When entries are skipped, `cvArray` still has trailing nulls beyond `selectionArgs.size()`. I still need to look at how the data-store update handles an array longer than the argument list. If it loops over `selectionArgs`, the tail is harmless. If it loops over the array, it needs a guard. A response where every nick is empty leaves `selectionArgs` empty, and the update should then do nothing. The ordering stays as it is: `callback.onSuccess(infos)` still fires before the provider writes, and `infos` still excludes skipped entries. The `FullSettingsCallback` tribe parser also writes `cvArray[i]`. It probably deserves the same check if its loop can skip entries.

The rename work spans this class and its siblings, `FullSettingsCallback`, `ContactRecFlagCallback` and `TribeRecTypeTask`, plus files not listed here:
- the account presenter type becomes `AccountPresenter`
- the settings manager becomes `ContactSettingsManager`, with `getInstance()`, `getPeerCache()` and `getTribeCache()`
- the logger becomes `ChannelLogger`
- the data store becomes `ContactDataStore.updateRows`
- the channel accessors become `IMChannel.getVersionType()` and `getAppContext()`
- the contacts URI becomes `ContactsConstract.Contacts.CONTENT_URI`
- the contacts cache flag map becomes `getMsgRecFlags()`
- the id helpers become `AccountInfoTools.getKeyByUserId` and `AccountUtils.getShortUserId`

These are pure renames. The declarations and every other caller must change together, or the build breaks.

A test should feed a peer array with an empty nick in the middle, for example valid, empty, valid with distinct flag values. It should assert that the rows passed to the update pair each user id with its own receiveFlag, and that no null sits inside the first `selectionArgs.size()` slots of the values array. It should also check that the peer cache, the contacts-cache flag map and `infos` hold only the valid entries. A second case with no skipped entries should produce the same pairing as before. An all-empty case should result in no rows being updated.